The naval objective calculations for an ocean count nothing. Fleet cargo capacity, warship totals and warship squadron counts all come out as zero or wrong, so the AI misjudges its naval strength and transport ability. They should count the fleets that are actually in that ocean.

Three methods in ObjectiveFleetNavalMethods loop over objective.getFleets(). Each keeps a fleet only if ocean.getArmies().contains(fleet.getId()). One sums FleetMethods.getTotalCargo. The other two count non-"Transport" squadrons, one adding squadron.getShips() and one incrementing once per squadron. Fleet ids are checked against the ocean's army collection, which probably holds land army ids. So the match is wrong, and it likely never succeeds. The fix is to check ocean.getFleets() in all three places. The loop variable in two of the methods is named army even though it is a Fleet. Renaming it would be cosmetic, so I leave it.

Related code elsewhere is moving settlement membership checks to getUniqueId(). I need to confirm that ocean.getFleets() stores the same id type as Fleet.getId(). If not, the check still fails silently. Tests should put one fleet in the ocean and one outside it. They should assert that only the first fleet's cargo, ship total and non-transport squadron count are included, and that transport squadrons are still excluded.